The ObjectBox entity-info class for OjHashtag imports its cursor factory and id-getter types from a package named `bd`, and the id getter goes by an unclear name, ApplyGroupsApplicationsRequest. It should point at ObjectBox's own internal types, so it matches the library and stays readable. Sibling entity classes need the same fix.

Right now OjHashtag_ imports CursorFactory and ApplyGroupsApplicationsRequest from `bd`. The second type appears as the return type of getIdGetter() and as the interface OjHashtagIdGetter implements. It has one method, getId, which returns object.getDbId(). That shape is exactly ObjectBox's IdGetter contract, and EntityInfo is imported from io.objectbox, so the override should return io.objectbox.internal.IdGetter. CursorFactory should come from io.objectbox.internal too. I swap the imports and rename both uses to IdGetter, with no other logic change. Aliasing the old names would keep the confusing identifier around, so I'm not doing that.

The same pattern shows up in ObVideo_, ObUserStatistics_, ObSolutionRank_ and CreateTopicJobEntity_, and the obmodel classes use `ce.b_2` and `ce.c`. Those need the matching fix in the same pass. Afterward I should grep for leftover `bd.` imports, and other files still need a look. A compile of the module plus a box put/get round-trip on OjHashtag would confirm getId still returns getDbId.